The HTTP converter classes type their Gson instance and type adapter against unclear single-letter-style names from an unrelated SDK package. This makes the converters hard to read and ties the HTTP module to that SDK. They should use the real Gson types, consistently across the module.

JsonStringRequest stores a gson and a typed adapter, both typed as hc0 and d52<T> imported from com.chuanglan.shanyan_sdk. The names are unclear, but how they are used, a Gson handle plus a per-type adapter, matches Gson and TypeAdapter<T>. The sibling converters share the same pattern: BaseRequestConverter, WebViewResponseConverter and the request subclasses. In BaseRequestConverter and the call adapter, rx types hide behind similar aliases too. I retype the fields and the constructor to com.google.gson.Gson and TypeAdapter<T>, and I don't wrap the old names. This is a straight type substitution, not a behaviour change.

Every constructor signature changes, so every caller that builds these converters has to pass the real Gson types. That probably means the converter factories, which still need a look. Some subclasses still take a raw TypeAdapter. A test should build JsonStringRequest with a real Gson and its adapter for a simple bean. It should then check that the converted string matches gson's own JSON output.